The map view holders each hard-code 0.35 as the curvature of the curved line between a station and the user's position. The shape should be defined once, so that every map draws the connecting line the same way and tuning it means editing one spot.

Right now FindStationMapViewHolder calls showCurvedPolyline with the place and the current position, and passes a literal 0.35 as the curve factor. RentalIntentMapViewHolder does the same with the same number. Nothing ties the two together, so a designer's tweak in one holder could silently leave the other drawing a different arc. This is part of a wider sweep through the map code that replaces inline magic numbers with named values: refresh timeouts, capped bike counts, return distance and compass headings.

I'm putting the value in the extensions package next to showCurvedPolyline, as CONNECTING_LINE_CURVE. Callers already import from there, and the value describes that helper's input. Keeping it as a parameter rather than a default lets callers still pass their own value. Behaviour must not change, so the value stays 0.35. I should search for any other literal 0.35 passed to showCurvedPolyline and switch it too. Tests needn't change beyond confirming both holders draw the same polyline as before.